Every Robolectric test class that talks to the stub servers has to carry its own annotation turning Conscrypt off. A class that forgets it can change TLS behaviour for the whole test JVM. That setting should apply to all tests in the package at once.

Right now DrawWeekPictureTest, like LoginSettingsTest, MainActivityTest, LoginFlowTest, Launch, DrawDayViewTest and DrawErrorTest, sets @ConscryptMode(ConscryptMode.Mode.OFF) on its class. The comments say this keeps the JDK's TLS usable for the replacement servers started through StubServers. Security-provider state is probably JVM-wide, so this per-class opt-in is fragile. If one class in the same JVM runs with Conscrypt on, the JDK TLS used by the stub servers could behave differently depending on test order. It is also easy to forget in a new class.

I'll declare the mode once as a package-level annotation on com.elvitra.skolschema, with a comment explaining the reason. Then I'll remove the class annotation and its now-unused import from each test class, DrawWeekPictureTest included. A class that still carries the annotation, such as the new RestaurantSheetTest, is only redundant. Test classes in other packages are not covered, so that still needs a look. A full suite run in one JVM should show every stub-server test working whatever the class order.